The shared click listener behind the product details "Buy" button and the filter sheet's reset action does not build against the rest of the app. Its host type, the Resource type and the view-model members it calls do not exist under those names. I want it working with the real fragment, view models and common Resource type. Buy should emit the first product's buy URL when loaded products exist, and otherwise show the generic error snack bar. Reset should clear every filter field and emit a reset filter set. Both screens depend on this.

Right now the listener declares its host as `p_2` and imports `Resource` from `events`. It reaches into the details view model through `fragment.viewModel.getValue()`, `productState.d()` and `.j(...)` calls on fields. None of these match anything the project actually exposes, so the class cannot compile. The naming of those members is unclear and does not line up with the Kotlin classes it talks to. The intended behaviour is still readable, and I want to keep it exactly. For clickType 0, it reads the current product state. A Success with a non-empty product list emits `products.get(0).buyURL` as a Resource. Anything else emits `R.string.snack_bar_msg_generic_error`. The other click type resets the filter fields and emits a `ProductFilters` built from `Float.MAX_VALUE` and three empty strings.

The fix is to bind to the real API. The host becomes androidx `Fragment` and `Resource` comes from `common`. On the details side, the view model's `buyUrlEvent`, `messageEvent` and `productState` are plain Kotlin vals, so from Java I go through `getViewModel()`, `getProductState().getValue()`, `getBuyUrlEvent()` and `getMessageEvent()`, and call `setValue`. That only works if the fragment's `viewModel` is no longer private, so that has to change in the fragment as well. `Success.products` needs `@JvmField` so the field access stays valid. The filters view model is different: its mutable LiveData fields are private today. I'll expose them with `@JvmField` and use them directly, since that is the style the filter-apply listener already uses. The category field is really `selectedCategoryId` and the emitted event is `productsResult`, so I use those names instead of the `checkedCategoryId` and `filtersEvent` the listener currently assumes.

I'd rather route the buy button through this listener than keep the fragment's inline `openInBrowser` lambda. The fragment should call `setOnClickListener(FragmentClickListener(0, this))`. The URL then flows through `buyUrlEvent`, which backs `errorMessage`, into the existing `ResourceObserver(OpenInBrowserAction(this))`. The error message flows through `messageEvent`, which the fragment now observes for snack bar messages. Every outcome then goes through LiveData events rather than direct calls.

There are edge cases. A Success with an empty list must fall through to the error message, not throw on `get(0)`, and Loading or Error states must do the same. The cast of `host` is unchecked per clickType, so a mismatched pairing fails at click time. `setValue` runs on the main thread, which is where clicks arrive. After reset, the category name becomes the localized "all" string, but the emitted filters carry empty strings. That difference is deliberate and should stay. Whether `Product.buyURL` is accessible as a field from Java still needs a look.

Tests should pin down several cases. A Success with products sets `buyUrlEvent` to the first product's URL, and neither Loading nor an empty Success touches it. Those cases set `messageEvent` to the generic error id instead. Reset leaves `maxPrice` at `Float.MAX_VALUE`, `selectedCategoryId` at `R.id.all`, `searchQuery` empty and `categoryName` at the "all" string. It also posts `ProductFilters(Float.MAX_VALUE, "", "", "")` on `productsResult`.